When reading or writing the installation ID file fails partway through, DeviceIdHelper leaves the file handle open. If the read, the length lookup or the write throws, close is never reached. Repeated failures can then leak descriptors. The file must be closed on every path.

Right now readFile opens a RandomAccessFile, sizes a buffer from f.length(), calls readFully, and only then calls close. If length or readFully throws an IOException, which readFully does when the file is shorter than expected, the close call is skipped. createInstallationFile works the same way: if the write throws, the FileOutputStream is never closed. I'll wrap both in try-with-resources rather than a manual try/finally, since that is shorter and it keeps a failing close from hiding the original exception. The return value and the thrown exceptions stay as they are, and both methods still use the platform default charset. The same pattern exists in DeviceIdUtil's readFileText and writeRandomUuid, so I'm fixing those too. A test should check that a normal read of the UUID file still returns its contents, and that an IOException during the read still propagates to the caller.